The overtime request form misbehaves when the network is slow or a request fails: opening the arranger picker before the names arrive, or picking times before the work hours arrive, can crash the screen. A span whose start time of day is later than its stop time of day (for example 16:00 to 10:20 the next day) is given a wrong duration. Submitting is also allowed with an empty or non-positive duration or no arranger chosen, and equal start and stop times leave a stale duration showing. The form should handle all of these cleanly and block bad submissions.

Right now `names` starts as null and is only filled by Call_back_get_names, while initPopup_rv and exe_after_select index into it. If the picker opens before that response, or the response never comes, the list is null. Likewise `bean_time_shang_xia` stays null until Call_back_get_time stores a response, and getAllHours dereferences it without a check, so a time change that arrives first fails. I'd rather not guard every reader of `names` separately; starting it as an empty ArrayList means the picker simply lists no one until the response fills it. For the work times there is no sensible default boundary, so getAllHours returns an empty string when the bean is missing: no duration until real boundaries exist.

The duration calculation picks its branch with `longTime1 < longTime2` and `longTime1 == longTime2`. Those probably compare the full start and stop moments, so a start of 16:00 one day and a stop of 10:20 the next counts as "start before stop" and lands in the first branch, where f_start is larger than f_stop within the day and getHours gets a backwards interval. The branch that is meant to split the span at midnight is then only reachable when the whole stop is before the whole start. The days term already accounts for whole days, so the branch choice should depend only on time of day: compare start_HH * 60 plus start_mm against the same for stop. The equal case then means a whole number of days, giving times_shiChang * days.

In the overnight branch the two halves currently run from time1 to f_stop and from f_start to time4. Framing them as 0 to f_stop and f_start to 24 states the intent directly, the tail of the start day and the head of the stop day, and leaves getHours to clip against time1..time4, so a start after time4 or a stop before time1 is handled by the same clipping as everywhere else. I'll refresh the comment to say the span crosses midnight and keep the 16:00 / 10:20 example giving 1.5 + 2 = 3.5.

Validation in tvConfirm only rejects a duration that is exactly the text "0". Empty durations, which the new missing-times path and the equal-times path produce, and negative or "0.0" results slip through. I'll reject empty text first and then parse and reject anything not above 0; the empty check must come first so Float.parseFloat never sees "". The arranger check compares against "0", which the picker text probably never holds; an empty picker is the real "not chosen" state, so it should test for "". The start-time watcher toasts on equal times but leaves the old duration; clearing etShiChang there matches the stop-time behaviour and makes the submit check catch it. Doc comments on `names`, `bean_time_shang_xia` and tvConfirm need updating to match.

The sibling activities, AtyQingJia, AtyTiaoXiu and AtyWaiChu, share the same null list, equal-times watcher and "0" checks, so they get the same treatment for consistency; AtyQingJia also gets its own null guard in getAllHours. Whether their getAllHours branch choice needs the same time-of-day fix still needs a look.

Tests should pin down: boundaries 9, 12, 13, 18 with 10:00 to 15:20 same day giving 4.5; 16:00 to 10:20 next day giving 3.5 plus times_shiChang * days; matching times of day giving times_shiChang * days; getAllHours returning "" before the time response; opening the picker before names arrive not crashing; and submit blocked for empty, zero or negative duration and for an empty arranger.